Observable models and bindings notify data-binding changes with bare integers such as 28 for the detail-loading flag. These numbers silently break whenever the generated binding id table shifts. Notifications should track the real bindable property, so loading and favorite state keep refreshing correctly after rebuilds.

Right now DetailLoadCallback.onFinish clears aTagAdapter.busy only when it is set, then calls notifyPropertyChanged(28). LanteBexActivity sets busy to true and raises the same literal. The 28 only holds while the generated binding id table places isDetailLoading at that slot. Adding, removing or renaming any bindable property elsewhere can reorder those ids. The call then still compiles but refreshes the wrong property, or nothing. I'm replacing the literal with BR.isDetailLoading, the constant the binding compiler already generates, so the id is resolved at build time. A hand-kept constant table would just repeat the same fragility.

The guard stays as it is, so a notification still fires only on a real true-to-false change, and the Javadoc should name the field instead of the number. The same swap has to happen wherever literals are passed: the favorite, footer, toggle and pinyin models, plus the setVariable checks in the binding classes. Each literal needs matching to the right BR field, and the BR import has to be added. A test should check that finishing a load with busy set notifies BR.isDetailLoading exactly once, and that finishing with busy clear notifies nothing.